Several method names in the sign-in and welfare code say the opposite of what the calls do. For example, loadGifts actually performs the sign-in against the sign endpoint, and claimSignInReward only loads sign-in days. The names should describe the real server actions so callers stop misreading them.

Today loadGifts in SignInRepository enqueues getSignInRewards, which the API interface maps to the dressactivity sign_in/sign endpoint. So it is really the sign-in action, and it delivers a list of Gift. The view model has the same confusion. Its signIn calls loadGifts, and its claimSignInReward only calls loadSignInDays. In WelfareRepository, fetchLuckyWheel hits the luckDraw endpoint, drawReward calls getDoubleReward, and fetchWelfare calls openWelfare. I could fix this by only updating the doc comments. I'd rather rename, because names are what callers read.

The plan is to rename loadGifts and getSignInRewards to signIn, and to rename the view model's claimSignInReward to loadSignInDays. I'll also rename drawReward to doubleReward, fetchLuckyWheel to spinLuckyWheel, getLuckyWheel to luckDraw, and fetchWelfare to openWelfare. The loadSignInDays comment refers to the old name by "Same rule as", so it needs updating too. Behaviour stays the same, including the lack of ordering between gifts and signInDays updates. Every other caller still needs a project-wide search. A test should check that signIn still fills the gifts data from the sign endpoint.